The main plugin class refers to the biome type by its fully qualified name, org.bukkit.block.Biome, everywhere it appears: in the helper that reads biome lists from config and in the abstract Structure class's field, constructor and getter. Every other Bukkit type in the file is imported, so this stands out and makes those signatures long and harder to scan. Please make the biome references read like the rest of the file, as a pure readability cleanup with no change in behaviour or in the config format.

Today getBiomesFromConfig builds a Set of org.bukkit.block.Biome by walking config.getStringList(path), upper-casing each name with Locale.ROOT and calling valueOf. It logs a debugWarning for any name that throws IllegalArgumentException. The Structure class stores allowedBiomes with the same fully qualified type, takes it in its constructor, and returns it from getAllowedBiomes. Nothing is broken. The other Bukkit types such as Chunk, Location and World are imported at the top, so the qualified biome name is just visual noise.

I'll add an import for org.bukkit.block.Biome next to the other Bukkit imports and use the short name in the helper, the field, the constructor parameter, the getter and the valueOf call. I'm not introducing a type alias or changing the set to strings. The goal is only readability, and changing the representation would affect anything that compares biomes against allowedBiomes. Before adding the import I need to check that no other class or nested type in this file is also called Biome, because a clash would make the short name ambiguous or fail to compile. I don't need to check for a wildcard import, since a wildcard import could not shadow it. I'll also search the file for any remaining fully qualified uses, such as in generation or biome checks outside these hunks, so the file ends up consistent.

Subclasses of Structure and callers of the constructor see exactly the same type, so nothing outside needs to change. A test, if any, should only confirm that the build compiles and that a config list with valid and unknown biome names still produces the same set and the same debug warning as before.